The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, finding and tapping a button by its label, querying a single setting from the database, dumping the Settings table, answering a prompt. Some tests also reach into other test classes such as MenuTest and AccountTest for these helpers. The copies drift apart, the cursor handling is repeated everywhere, and a new test has to hunt for the right import. I want one shared set of helpers on the common test base so every test reads the same way. Test behaviour and coverage must stay unchanged.

At present SettingsTest statically imports button, click, openMenu and answer from MenuTest. It keeps its own text(More, int), and its settings() walks a Cursor over the Settings table into a LinkedHashMap. It also holds a Page in an instance field so that verseTextSize and the background checks can find R.id.TheTruth. BackupTest pulls accept and text from AccountTest. PickPlaceTest has a private tap that scans a grid of button rows. FirstRunTest has shown() and firstTimeSetting(), which are the same text-and-query pattern again. The root problem is that AppTestCase, the base every one of these classes extends, offers none of this, so each class grows its own copy or borrows from a sibling test.

My plan is to move the shared pieces onto AppTestCase so subclasses simply inherit them. A generic text(view-or-activity, id) covers both the activity lookups and the adapter-row case in BackupTest. A press(activity, label) helper replaces both button(...).performClick() and PickPlaceTest's tap. A db(sql) returns the first column of the first row as a string, and rows(sql) renders a whole result set as comma-separated columns with each row ending in a semicolon. I prefer strings over typed maps because one helper then serves every query, and the expected value stays readable in the assertion. Keeping settings() as a package-level static on SettingsTest would just preserve the cross-test coupling I want gone. FirstRunTest's launch sequence also becomes a shared openPage.

In SettingsTest, the stored expectation turns into the string "FullScreen,0;DimNavigation,0;...;AlphaOmega,1;" in KeyID order. The font-size checks compare against "7" and "-7". The reset test replaces "FirstTime,1" with "FirstTime,0" instead of matching the map form. Once I stop holding a Page field, openSettings and verseTextSize can become static. For the list, I will use Page.LV, which Page probably keeps statically pointing at the current verse ListView. I need to confirm that it is refreshed when a new Page starts after nextProcess(). Otherwise assertChanged would read a stale list after the simulated restart.

There are edge cases to settle. db() must close its cursor and fail clearly when there is no row. rows() must keep the ORDER BY, so the comparison stays order-sensitive, just as the LinkedHashMap was. press must search nested rows the way tap did, and still throw "no button"-style errors when a label is missing. Otherwise a typo would silently pass. text must call toString on the CharSequence so that comparisons against literal strings keep working.

Beyond these four classes, MenuTest and AccountTest lose their static helpers or keep thin wrappers. Every other test that imported those helpers needs its imports dropped, and I still need to look through the remaining test classes for callers. Unused imports such as Cursor, Button, ListView, LinkedHashMap and Map go away where nothing else needs them.

Because this is a refactor of the tests themselves, the check is that every existing assertion keeps passing unchanged in meaning. That means the same ten settings rows and values, the same sizes at sp(31), sp(17) and sp(24), and the same background colours 0xFF111111 and 0xFFFAFAFA. It also means the same dialogue titles and answers. A deliberately wrong label passed to press should still produce a failure.